The port "lock" that keeps a secure port out of LAGs is its own label, "Port Lock"/"Locked". No port row answers that label, so the LAG model never sees a port as locked. MAC port security should decide it: a port whose security state is enabled cannot join a LAG. The port security state and the device Security Mode should share one label and one pair of choices.

Today Attr holds two unrelated sets of strings. attrE, attrF and attrG give the device Security Mode row of the switch table (.14) with its Disable/Enable choices, which SettingsGroupB uses. lockAttr and lockedValue ("Port Lock", "Locked") are what LagModelKernel asks the configuration for in isLocked. The port security state really lives in the switch port table at 1.3.6.1.4.1.81.28.1.4.1.1.16, beside the LAG ID at .15, but nothing maps the lock label to that OID. So the lock check probably never comes out true.

I would rather not invent a separate "Locked" value. I'll fold both into one label, STATE, with STATE_DISABLED and STATE_ENABLED, and drop the lock strings. PropertyGroup then makes a MappedRow for STATE at .16 with SettingsGroupB.options. That keeps the reversed code mapping, Disable to value2G and Enable to value1G, shared by the device row and the port row. LagModelKernel has to list STATE and compare against STATE_ENABLED. SettingsGroupB moves to the new names. Any other user of attrE/F/G or lockAttr still needs a look.

A test should enable security on a port through the agent and check that isLocked reports it. It should also check that a port with security disabled is not locked.